Deleting a job posting from the list can remove the wrong entry. If the list changes while the delete request is in flight, the success callback drops whatever now sits at the original index. The entry the user actually deleted should be the one removed, so the screen matches the server.

In JobAdapter.delete, the tid is read from list.getList().get(position), and after DELJJINFO answers with errcode "0" the code calls remove(position). The network call is asynchronous. Between the tap and the response the list can shift, for example through a refresh, another delete, or a reload, and position may then point at a different item or be out of range. I plan to take the ListBean once, at the start, into a final local. That same object supplies the tid and is the thing removed with remove(item). Removing by object works through equals. If the list was replaced entirely, remove simply returns false and nothing wrong disappears, which is the behaviour I want. Re-looking up the index on response would bring the same race back.

ManageCarAdapter.deleteCar has the identical pattern, so I'll fix it the same way. Its EventBus count is already read after the removal. A test should simulate a list mutation before the callback fires and check that the tapped item, and only that item, is gone.